The info tab of the map item dialog no longer builds against the current map-object, form-record and database APIs. It still uses the old point marker type, the old overlay base type, the old overlay field on the map holder, the old dialog class, and old field names on form, polygon and picture records. The other dialog tabs have already moved to the current names. This tab needs to do the same so the app compiles again and keeps its behaviour: showing the icon or thumbnail, editing, deleting with form cleanup, buffering and showing forms for points, pictures, lines and polygons.

Right now InfoTabFragment looks up items through `activity.mapHolder.itemOverlay`. It treats points as `PointMarker` and the common overlay type as `org.osmdroid.views.overlay.d_2`, and it builds its dialogs with `CustomDialogFragment`. For background work it calls `db.runInBackground`. When it deletes forms it reads `rec.filePath`, `rec.uploadCount`, `rec.formName`, `rec.projectName` and `rec.itemKey`. On the polygon record it reads `color`, `lineStyle` and `width`. The neighbouring files now use `OverlayItem` with `getTitle`/`getSnippet`/`getPoint`, `MapItemOverlay` for points, `MapItDialog`, and the `app.forms` package. FormRecord now exposes `fileLocation`, `localId`, `mapObjectId` and `rowId`. So this fragment is out of step with the types it depends on, and I need to bring it in line.

For the point type I am using the fully qualified `com.dorlero.MapItFast.MapObjects.MapItemOverlay` rather than an import. MapObjectDialog now also touches `app.map.MapItemOverlay`, so a short name could resolve to the wrong class. I drop the `PointMarker` import and swap `d_2` for `OverlayItem`. Every `itemOverlay` lookup (`findPointById`, `findPictureById`, `findLineById`, `findPolygonById`) moves to `layerOverlay`, and the instanceof dispatch in `deleteItems` and the save handler follows the new point type. The polyline and polygon edit call `f(...)` becomes `createTrack(...)` with the same arguments.

The form-deletion path should match FormsTabFragment. There, a PointForm row is found with `findByFormInfoIdLocalIdMapObjectId(formInfoId, localId, mapObjectId)`. A row whose `rowId` is 1 or more is kept, with `isDirty` set, `operation` set to "D" and `fileLocation` blanked. A row whose `rowId` is null or below 1 is deleted. I mirror that here so both delete paths treat rows the same way, and `rec.fileLocation` replaces `rec.filePath` for the folder removal. When the picture record cannot be read in the picture path, I build a plain `Photo` with `parentId = itemId` in place of `createEmpty`.

Several mappings need a careful look rather than trust. `loadIcon` now reads `getRecord().photoCount` into `iconId`, and the polygon edit reads `url`, `comment` and `altitude` into `backColor`, `lineStyle` and `width`. Those names do not obviously mean icon, colour, style or width. I need to confirm against the current record classes that these really are the fields that carry those values before relying on them. Likewise, `db.runInTransaction` replaces `runInBackground` in `loadIcon`, `deleteItems` and the thumbnail refresh. The comment in `loadIcon` still promises the work runs off the calling thread, so I must check that `runInTransaction` actually does that. If it runs synchronously on the UI thread, the thumbnail decode and form deletion would block the UI. The thumbnail catch changes from `IOException` to `RuntimeException`, which probably follows whatever `BitmapUtils.decodeThumbnail` now declares; that still needs a look. `showForms` now passes `overlayManager` where it passed `itemType`, and I have to verify what `AppDialogs.showAvailableForms` expects in that slot.

Edge cases to keep: `findPictureById` is still used without a null check in the download path, as before. Items whose lookup returns null still skip removal. The delete-confirm dialog stays non-cancelable. Lines still pass the picked colour for both colour arguments, or null when the colour string is too short.

Tests should cover these cases. Deleting a point that has an uploaded form (rowId at least 1) keeps the row with `operation` "D", `isDirty` set and `fileLocation` cleared. A never-uploaded form (rowId null or below 1) loses its row. Each item type reaches its own remove, rename or `createTrack` call through `layerOverlay`. The polygon edit dialog is pre-filled with the correct colour, style and width. The thumbnail load does not run on the main thread.